When the "me" screen sends the user to the splash screen, the splash screen opens as expected. But it seems something may still open another screen a little later. The user should land on the splash screen and stay there, with no second screen popping up.

The test waits until the activity called `start` has launched something. It then takes that intent with getNextStartedActivity and checks that it targets ActivitySplash, and then it stops. So any screen launched afterwards goes unnoticed. That could come from a delayed handler post, or from a background request that posts back to the main thread once it finishes. Either way it would be a duplicate or stray navigation that the suite never catches. The production code that causes it probably sits in the activity or in a helper it calls, and it still needs a look there. The likely fix is to stop the pending work, or to guard against launching twice once the flow has moved on.

To pin this down, I let time pass after the splash intent is consumed. Idling the main looper once is not enough. Work running on a real background thread needs real wall-clock time before it can post back, so I alternate a short Thread.sleep with idleFor on the main looper. I repeat that a few rounds. After that, getNextStartedActivity must return null, which means nothing else was queued. This needs an assertNull import.